The topics manager's future-returning API gets its result through an unclear helper class, `f0_2`, in the `androidx.activity` package. That helper is also being dropped elsewhere in the app. `getTopicsAsync` should keep the same behaviour without relying on it: run the request on the main dispatcher and hand back a future. That keeps the code readable and removes the dependency.

Right now `getTopicsAsync` builds a scope from `ScopeFactory.create(MainDispatcherHolder.dispatcher)`. It passes that scope and a lambda calling `topicsManager.u(request)` into `f0_2.m`, then wraps the result with `f0_2.l`. The names say nothing about what they do. From the comment, they probably start a deferred coroutine and convert it into a future. Other classes are replacing their `f0_2.z` calls with plain `BuildersKt.launch`, so this file should likewise use kotlinx.coroutines directly. I will call `async` on the scope and convert the result with `asCompletableFuture()`, which needs the kotlinx-coroutines-jdk8 or future artifact on the classpath. I considered writing a small wrapper helper, but that would just add another opaque layer.

I still need to check that the returned `CompletableFuture` satisfies `ResultFuture<TopicsResponse>`. That type may be an alias or a supertype, but I have not verified it. With `asCompletableFuture`, an exception in `u` completes the future exceptionally, and cancelling the future cancels the coroutine. A test should cover both: a successful response, and a failing request that surfaces as an exceptional completion.